The boss HP setup in GameBoss uses local names that say nothing about their purpose: step, paint and nextPaint. This makes the HP scaling by cleared-level count hard to follow and risky to tune. Rename them to say what they hold. Behaviour must stay exactly the same.

In the normal-attack branch, GameBoss reads Data.getClearedCount() into a local called step. It divides that by 6 to get paint, which indexes Data.normalHpTable, with the index held at 11 once it goes past that. It also computes nextPaint as (step - 68) / 6 + 1 when step exceeds 68, else 0. It then adds nextPaint * 100000 to maxHp. None of these names hint at "cleared stages", "table index" or "extra scaling tiers". I'll call them clearedCount, rateIndex and extraLevels.

I'm keeping this a pure rename rather than restructuring, for example with Math.min for the clamp or dropping the redundant else that assigns 0 again. That keeps the arithmetic byte-for-byte equal. The edges to keep are the strict > 68 boundary and the <= 11 clamp. The same kind of renaming is going on elsewhere, such as the hitBullets and checkCollision parameters and the MobclickAgent calls. A quick test should confirm maxHp for cleared counts 0, 68, 69, 74 and some large value is unchanged.